Code that works with mutable state values refers to a separate holder type in some places and the common mutable state type in others, which is inconsistent and confusing. Every cast, field and constructor parameter for such state should use the one common type, with no change in behaviour.

In MultiActionLambda, two branches cast their arguments to MutableStateHolder. In case 28, the target is cast and then used with the size value read from supplier2. In the default branch, which also handles kind 29, the source is cast and passed to a new SelectorLambda. The same holder type appears in many other classes, such as CodeUpdater, AnimatedPanel and StepIndicatorDrawerFactory. I want a single mutable state type throughout, so I am retyping these casts to MutableState rather than adding adapters between the two types.

I am keeping the local names such as mutableStateHolder2 to limit churn. Every receiver has to accept the new type. I still need to check that SelectorLambda's constructor, and whatever case 28 calls on the state, work with MutableState. Elsewhere a MutableState cast is assigned to a ValueProvider7, so MutableState must still be a subtype of ValueProvider7. Tests should confirm that kind 28 and the default path build and behave exactly as before.